When the shape font colour picker is cancelled, the colour list still highlights the second row, so it looks as if a new colour was chosen while the shape has actually gone back to its original colour. After cancelling, the highlight should return to the row of the colour the shape keeps. Separately, confirming the picker repeatedly keeps piling up observers on the style data.

Right now the listener sets `adapter.selectedPosition = 1` after the if/else, so confirm and cancel both end with position 1 highlighted. That is right for confirm, where `viewModel.setColor(color)` probably puts the new colour at that row. On cancel, though, we call `toolListener?.onSelectingColor(clip, position, originalColor, true)`, which restores the shape to `originalColor`, and the selection no longer matches it. I'm moving the position-1 assignment into the confirm branch and, on cancel, selecting `adapter.indexOfColor(originalColor)`. I still need to check what `indexOfColor` returns when the colour isn't in the list (maybe -1), and whether the adapter treats that as "no selection".

Also, each confirm calls `styleLiveData.observe(viewLifecycleOwner, …)` again, so a new `FunctionObserverAdapter` is attached every time and the refresh callbacks repeat. I'll call `removeObservers(controller.viewLifecycleOwner)` before observing. That removes every observer this owner has on that LiveData, so I should confirm nothing else in the controller observes `styleLiveData` with the same owner. Tests should check that the selected row after cancel matches the original colour, that confirm selects 1, and that exactly one observer stays after several confirms.